The order-job tests have no coverage for reaching orders from a chart breakdown through the order filter. A manager drilling into a chart (for example, this year's maintenance orders broken down by staff) can narrow by car model and status in the filter screen, and the narrowed search is then handed to the order list. Nothing checks that this round trip keeps the chosen criteria, that the list shows only matching orders, or that tapping one opens its detail. I want a test covering that whole path, so a regression in the chart-to-list drill-down gets caught.

The test class already drives the app as a manager through order screens. The existing tests open an order from a list and check that CarOrderCommitActivity appears with the right contents. What is missing is coverage of the path that starts from a chart selection. In that path an OrderSearch holding the type, a time window and the current select index goes into OrderSelectActivity. The user refines it with a car model and a status. The result intent carries it back, and it is then passed to OrderListActivity under its search key.

I write this as one end-to-end test and not as separate unit tests for the filter and the list, because the risk is in the handoff. The extras key has to match. The OrderSearch has to survive as a Parcelable with the added criteria. The list has to honour both the car model and the status. I build the search the way a chart would: type 1, the start and end of the current year taken from TestServer.store().now("yyyy"), and current select 2. Using the store's clock, rather than a fixed year, keeps the window lined up with the seeded data. Inside the filter I choose "大众 帕萨特" and the "跟进" status, check that both show on screen, and press head_finish. Then I assert that the activity is finishing and read the result intent through Robolectric's shadow. This mirrors what the chart screen would receive back.

The chart normally labels the search, so I set the name "大众 帕萨特 跟进" before launching the list. The test can then check that the label appears. The exclusions are where the meaning lies. WO000002 should appear. WO000012 is done, and WO000001 is on another car, so both must be absent. According to the seed data WO000013 and WO000010 fall into the same two groups, but checking one from each is enough to prove that both criteria filter the list. Finally, tapping WO000002 must open CarOrderCommitActivity, which shows the filtered list still links to detail.

No production code changes here. The test needs imports for OrderListActivity, OrderSelectActivity and OrderSearch, and it relies on the KEY_SELECTINFO and KEY_ORDERSEARCH constants those activities expose. The view ids select_car_style, select_car_style_text, select_status and head_finish are assumed to exist in the filter layout. I should confirm those against the layout before relying on them.